The return summary screen misbehaves in several ways. It can crash when an order's payment method is missing, or treat lowercase "cod" as a card payment. The pickup address can show "null" for empty address lines. If the user leaves the screen while the return request is still in flight, the request keeps running and the progress overlay can stay on screen. Choosing a store for return also does not bring up the pickup person section. All of these should work so that users can finish a return cleanly.

Right now the payment check calls order.getPaymentMethod().equals("COD"). A null payment method throws, and a value in a different case silently falls into the card-details branch. Flipping it to "COD".equalsIgnoreCase(...) handles both cases in one expression. The address summary builds its string by concatenating getLine1(), getLine2() and getLine3() directly, so a null line probably prints as the literal "null". I'll run each line through the existing getValidatedText helper with both flags false. Its exact formatting needs a look, but the idea is that it absorbs empty or null lines. That also means I drop the hard-coded ", " after line three, because otherwise the separators double up. The landmark branch keeps adding its own ", ". I should still check the joined output for a full and a sparse address.

The return-initiate call subscribes with an Observer whose onSubscribe ignores the Disposable. If the fragment's view goes away mid-request, the callbacks can still fire against a dead view, and the progress HUD shown for the request is never dismissed. I'll keep the Disposable in a field and override onDestroyView. If the request is still live, I dispose it and call activity.hideProgressHUD(), then call super. I hide the HUD only when I actually cancel something, because a finished request should already have handled it. The alternative of a CompositeDisposable is more than I need for one call.

In the store-selection path, after the slave id is added and setStoreIds is called, the pickup person view is never shown. The flow stalls there. I'll call showPickUpPersonView() right after setting the ids. Tests should cover a null and a lowercase payment method, an address with null line2 and line3, that leaving the view mid-request disposes the call and hides the HUD, and that picking a store shows the pickup person section.